The parameter names and Javadoc in the area provider interface do not say what the arguments are. Several are generic (`str`, `step`), and some point the wrong way. In `resetAreaSortByPid` the second argument is called `toIgnore`. In `getListByLevel` the two Byte arguments are described as a min/max range. In `getAreaListByParentId` the two Boolean flags have names that carry no meaning. Callers have to read the implementations to use these methods correctly.

The interface should name and document each parameter by what the method actually does with it, while every signature stays otherwise unchanged. The company and industry provider interfaces need the same clean-up.

Today `ISysAreaProvideService` declares many methods whose parameter names tell a caller nothing or mislead them. Examples are `getChildByPrefix(String PlanCode)`, `getFullAreaName(Long areaId, String step)`, and the four list overloads `getAllProvinceList`, `getCityList`, `getAreaList` and `getStreetList`, which each take a bare `String str`. `getChildByParentId` and `getAreaByName` also take an unexplained `str`. The Javadoc already warns that `getFullAreaName` and `getFullName` share argument types, so the compiler cannot catch a swap. A meaningful name is the only guard left there, so calling the string a connector matters.

The worst cases are where the name or doc points the wrong way. `resetAreaSortByPid(Long parentId, Long toIgnore)` suggests the second id is skipped, but it is the logged-in staff id, so I call it `loginStaffId`. `getListByLevel(Long parentId, Byte minLevel, Byte maxLevel)` is documented as an inclusive minimum and exclusive maximum. The real meaning is the level of the areas to return and the level the given area sits at. I rename the arguments to `areaId`, `resLevel` and `areaLevel` and rewrite the Javadoc to match. `getAreaListByParentId` has two Boolean flags named `showHilden` and `scruted`, which are unclear. They become `isCity` and `isCountry`. The doc note that each boxed Boolean can also be null still applies.

Other renames line the names up with the ones the implementations probably use. These include `pid`/`pids` for the child-count methods, `parentId` for `getAreaIdByParent`, `provinceId` for `getProvinceAllById`, `keyword` for `getAreaListData` and `getByAreaName`, `name` for the name searches, and `areaId` for `getAllAreaIdByParentAndLevel`. The four list overloads take `areaIds`, which suggests the string carries a set of area ids used to narrow the result. I should confirm that against the implementations before settling on it. Where a method already has an `@param` tag, I update the tag together with the name so the two cannot drift apart.

I keep every type, order and method name exactly as it is. One alternative is to add clearer overloads or change parameter types, for example a dedicated type for the joining string so the two full-name methods can no longer be confused. That would break every implementer and caller for what is really a documentation problem. Renaming a parameter in a Java interface is source- and binary-compatible for callers. Implementers are not forced to follow the new names, but I will bring them in line where they differ. The same pass covers `ICompanyProvideBySuperviseService`, `IndustryProvideService` and `ICompanyProvideByHSEService`, which have the same kind of drift.

There is one caveat. These look like remotely exposed provider interfaces. If any binding layer resolves arguments by parameter name, for example code compiled with `-parameters`, or annotations and config that refer to names, then a rename could change behaviour. That still needs a check. Argument order is the other trap. In the HSE interface, `updateIndustryCategory` documents its first argument as the industry id and the second as the company id. Any caller written against the old names has to be checked to confirm it passes them in that order.

Nothing here should change runtime behaviour, so the main check is that the whole project compiles with the implementations untouched. It would also help to pin `getListByLevel` down with a test that passes a result level and an area level and asserts that only areas at the result level under the given area come back. That keeps the corrected Javadoc honest. A similar test for `resetAreaSortByPid` could assert that sorting is rewritten as multiples of 100 and that the staff id is recorded rather than used to exclude a row.